The provider report comes back with only the ADB and KO groups. The stored procedure also returns UFK and PGU provider groups, but our service never asks for them, so those providers are missing from the report. The report should read the UFK and PGU groups as well, so that all provider types show up in the results.

Right now the report call declares the numeric provider-type input and two output cursors, ADB and KO, each with its own row mapper. The procedure probably also fills UFK and PGU cursors under the names held in provRep_ufkCursor and provRep_pguCursor. Because they are never declared, SimpleJdbcCall has no way to map them, and those rows never reach the result map. The fix is to declare two more CURSOR out parameters and pass them to declareParameters after the existing ones. For their rows I'll write one shared mapper that reads only the columns every group carries: provider_type, provider_id, provider_name, provider_inn and provider_kpp. I'm not copying the ADB or KO mappers, because those may read columns the UFK and PGU cursors don't return, and two identical mappers would just be duplicated code.

The code that builds the report from the execute result probably still pulls out only the ADB and KO lists. That needs a look, so that the new keys are actually merged in. The null and NumberFormatException behaviour for the type input stays as it is. A test should call the procedure, or a stub of it, and check that UFK and PGU rows come back with their type, id, name, INN and KPP filled in. It should also check that an empty UFK or PGU cursor gives an empty list and does not cause an error.